The team-buy payment test taps the wrong "Team buy" control on the old product detail page. The page's price row has a team list that uses the same view id as the bottom bar's button. The test should press the bottom bar's Team buy, the way a user starting a group purchase does, so the flow it exercises is the real one.

Right now the test calls product.findViewById(R.id.layout_team_buy). That returns whichever match comes first in the view tree. The price row of OldProductDetailsActivity holds a team list that reuses layout_team_buy, so the click probably lands on that list instead of the bottom bar's Team buy. After the one-second idle, buyIvorySAndPay then runs from a screen that is not the intended starter flow.

The fix is to scope the lookup. I find the bottom bar container, ll_button_container_new, first, then look up layout_team_buy inside it. I'd rather not rename ids in the layouts, because that touches production code just to suit the test. Picking by index or tag would be fragile. I'll add a short comment explaining why the scoped lookup is there. The later assertion still pins the flow: the host page must be TeamBuyInviteActivity.